The bound callbacks for the "reveal my cart" and back actions on the post-quiz carousel route need to behave like real Kotlin bound function references. Today their base type is unclear, so reflection-style behaviour such as equality and naming may be wrong. Both should behave correctly.

The route builds two local classes, RevealMyCartClickReference and BackClickReference, as bound references to PostQuizCarouselViewModel::onRevealMyCartClicked and PostQuizCarouselViewModel::onBackClick. Each passes arity 0, the receiver, the owner class, the method name, the JVM signature and a flags value of 0 to its super constructor. Today they extend MethodReference, whose meaning in this code is unclear. The arguments fit the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so I am moving both classes onto that base and keeping the constructor calls and the Invokable interface the same. That should give the standard behaviour for name, signature, owner and bound-receiver equality. I use the fully qualified name, which probably avoids clashing with anything named MethodReference.

Other files probably still refer to MethodReference and need a look. If it goes away, any import of it here has to go too. A test should check that two references bound to the same view model compare equal and that their names are "onRevealMyCartClicked" and "onBackClick". It should also check that invoking each one calls the matching view-model method once.